The explore entry types keep their stored key and display label private. Outside code can reach them only through hand-written getter functions, which is clumsy and not idiomatic Kotlin. Callers such as the explore helpers should be able to read the key and label directly as plain properties.

Right now ExploreEntryType declares `value` and `displayValue` as private constructor properties. It exposes them through explicit `getValue()` and `getDisplayValue()` functions, which also need the trailing semicolon after the entries. I want code like a lockable-type check in the explore utilities to compare against `ExploreEntryType.RESOURCES.value` directly. The new PaymentGateway enum follows the same plain public-val style. So I'm making both properties public vals and deleting the manual getters and the semicolon.

Kotlin callers who used `getValue()` or `getDisplayValue()` will break. Every such call site probably needs switching to property access, and I still need to search the project for them. Java callers are different: the generated JVM getters for public vals are named `getValue` and `getDisplayValue`, so they should keep working unchanged. A test should confirm that each entry's `value` and `displayValue` match the expected strings. It should also confirm that the lockable check is true only for the resources, workouts and food-recipe keys.